The pen-tool toolbar manager no longer fits the chart drawing APIs around it. The message-sink interface it implements now lives in a different package and uses more descriptive callback names. The pen tool's listener and restore methods, and the undo history's method for recording a state, have been renamed as well.

The toolbar manager should be brought in line with those APIs so the project builds again. Pen toolbar behaviour must stay exactly as it is: showing and hiding the toolbar, attaching to the active pen, and undo/redo of its shapes.

Today ToolbarManager imports MessageSink from CVS.view.chart.drawing and overrides onReset, onResetTool, onCreate and onEvent. It talks to the active PenTool through addListener, removeListener and restore, and records each selected XmlNode with history.push. The surrounding code has moved on. MessageSink now sits under CVS.charts.primitives, and its callbacks are named after primitive and group lifecycle events. The pen tool and the undo history expose renamed methods. Because every callback carries @Override, the stale names no longer compile.

I want a pure rename with no behavioural edits, so I map each old method to its new counterpart with the same parameters. onReset becomes onPrimitiveStarted, and it still detaches the listener and clears activeTool when the toolbar has a style. onResetTool becomes onPrimitiveBuildingCompleteWithGroup, keeping its (name, group, type) order and its rule that a null name resets whatever tool is active. onCreate becomes onPrimitiveBuildingComplete, which still returns early on a null type and only adopts a PenTool result. The empty onEvent becomes onGroupStarted. That mapping pairs some old "reset" semantics with "complete" names. I keep it rather than reshuffling the bodies, because the other implementers of the interface are presumably being renamed along the same lines, and moving logic between callbacks would silently change when the toolbar appears or disappears.

On the tool side, addListener and removeListener become addSelectionListener and removeSelectionListener, and restore becomes restoreShapes in both undo and redo. history.push becomes history.add. I still need to check in UndoHistory that add has the same semantics push had, in particular how it treats any redo states beyond the current position. Otherwise undo after a new selection could change. The null guards in onSelect, undo, redo and detachListener stay as they are.

A test should drive the manager through the new callback names. Completing a pen primitive should show the toolbar, load its style and attach as selection listener. Each non-null onSelect should add an undo step, and a null one should not. Undo and redo should restore the recorded XmlNode shapes and keep the undo button state right. A reset with a null or matching name should detach the listener.